The utility classes log through `unnamed.Logger2` and check strings with `unnamed.StringUtils2`, ad-hoc helpers that duplicate what the project's shared logger and Apache Commons Lang already provide. OfflineReasonUtil and its sibling utilities should use the standard `Logger` and `StringUtils`, so logging and string handling are consistent and the duplicate helpers can eventually be dropped.

OfflineReasonUtil uses the helpers in two places. It logs a missing string resource with `Logger2.error(TAG, "NotFoundException:%s", resultName)`, and it checks the stored `LanguageType` preference with `StringUtils2.isEmpty` before choosing between `LocaleUtils.toLocale` and the system locale. I am switching this file to `com.huawei.netopen.common.util.Logger` and `org.apache.commons.lang3.StringUtils` at the same time as RegionUtils, NetworkDetectReceiver, CommonUtil2, DateUtils and probably other files. A partial move would leave the codebase mixing two logging paths. `PreferenceStore` stays as it is because it is not part of this cleanup.

The swap only holds if the replacements behave the same way. Commons `isEmpty` returns true for both null and "", so a null language preference still falls back to the system locale. I still need to confirm that `Logger.error` accepts the same tag, format and varargs signature, since `%s` formatting has to keep working. A useful test sets `LanguageType` to null, to empty and to a real value, and checks which locale is chosen in each case.